When this device is forced out because the same account signs in on another device, the dialog offering to sign in again does not survive a screen rotation or activity recreation. After recreation, tapping OK should still clear the forced-logout state and open the login screen. Today the restored prompt is broken, and a user who rotates the phone can get stuck.

The multi-login prompt is a `MainLoginDialogListener`, a `CommonDialogFragment` whose only constructor takes the `MainActivity`. It keeps that activity in a field and builds the login intent from it in `onOkClicked`. When the activity is recreated, the fragment manager restores the dialog under its tag and instantiates it reflectively. That needs a public no-argument constructor, and there isn't one. Even with such a constructor, the `activity` field would be null in the restored fragment, so the intent would have no valid context. So I add a no-arg constructor that delegates with null, and I build the intent from `getActivity()`, the activity the fragment is currently attached to. That is always current and avoids holding a stale reference. I'm not trying to re-inject the activity into the restored fragment, which would need extra wiring. Other uses of the `activity` field in the class still need a look.

In the test, I keep the `ActivityController` from `Host.launch` so I can call `recreate()`. After a short idle, I look up the fragment again by the "multiLoginDialog" tag on the restored activity, click `quit_ok`, and assert that the next started activity on the restored instance is `LoginActivity`. This pins down both that the fragment is restored and that its OK action works afterwards.